Screen sharing can't be started from the meeting screen. The room menu has a share entry, but nothing connects it to the meeting core or to the share session. Tapping it should ask for the screen-capture permission (trial rooms first ask about the watermark) and request a share slot from the core. Once the core grants that slot, the share stream should start. Stopping, failure and leaving the meeting should release the slot. The meeting screen should also show a label while the share is running.

Right now MeetingViewModel watches room info, the user list and local audio/video through a single AppEventObserver. It exposes only the microphone, camera and switch-camera actions, so it can't ask the core for a share. The core's answer to applyScreenShare comes back as an AppEvent.SCREEN_SHARE_APPLIED event, and nothing in the UI listens for it. ScreenShareController is also wired to a ScreenShareClient as its listener. That type is really the share stream's RTC engine, not a host callback, so the fragment has nothing meaningful to implement.

My plan is to give the controller a small Listener interface (onStart with the watermark flag, onStop, onFailed, onStatusChanged). MeetingFragment implements it and forwards start to viewModel.applyScreenShare, and both stop and failure to cancelScreenShare. The controller no longer calls onStop before stopScreenShare in the close branch, so the stop path should notify through stopScreenShare itself; I still need to check that. In the view model I register a second observer just for SCREEN_SHARE_APPLIED instead of adding it to the existing events array. That keeps the share result away from refresh(). The observer destructures arg.data as a Pair and publishes the ShareInfo only when the result is 0. I use EventLiveData so a grant is delivered once. A plain LiveData would replay the last ShareInfo on every view recreation and restart a session that already ended. The sequence number comes from appController.nextSeq().

Tests should pin down several things. A granted slot must reach startShareSession exactly once. A non-zero result must start nothing. Onto the shutdown side, cancel must happen on stop, on failure and on destroy while sharing. The watermark dialog must appear for non-internal rooms and be dismissed in onDestroyView. Both observers must be removed in onCleared.